In the store options action sheet of MyStoresActivity, the first entry is held in a variable called itemA, while its neighbours are named deleteItem and cancelItem. The name says nothing about what the entry does. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In showStoreOptions, three ActionSheetItem objects are built and added to actionSheetItems. The first has id 0, the label from DisplayStrings.displayString(3714) and the navlist_search_icon drawable, so it is plainly the search option. It is still called itemA, while the others are called deleteItem and cancelItem. That gap makes readers look at the icon to work out what the entry is, and it invites mistakes when someone reorders or edits the list.

I am renaming it to searchItem to match the noun-plus-Item pattern already used here. This is a purely local rename: the declaration and its single use in actionSheetItems.add. The id, label, icon and order of the items stay the same. Since the variable is local to the method, nothing outside it can refer to it, so no other file needs changes. A compile check is enough to confirm it. Any test should simply show the sheet still lists search, delete and cancel in that order.